The me-tab test covers the FAQ list and opening a listed question's detail screen, but nothing checks the fixed questions on the service screen. Those questions open a web page that ships inside the app's assets. If the click stops launching the web view, or the loaded page points at a missing or wrong asset, nothing catches it. The test should click the first fixed question and confirm that the web view loads an asset that exists in the app. It should also confirm that the asset's heading matches the question's localized title, so the shipped page and the string resource can't drift apart.

Today `meTab` starts `MainActivity`, selects the me tab, and opens the service screen. It clicks a listed question, starts `CarrierQuestionDetailActivity` from the next started intent, and compares the title text. Then it moves on to feedback. The fixed question views on the service screen, starting with `R.id.question1`, are never clicked. So the route into `CarrierWebViewActivity` and the local asset behind it go unchecked.

I'll extend the test right after the detail assertion. I click `question1` on `service` and take the next started activity from the application's shadow rather than from `main`. The click comes from the service screen, and the application-level queue catches it wherever it was started from. I then start `CarrierWebViewActivity` with that intent. The WebView is probably added at runtime into the `R.id.wv_content` container, which is a `FrameLayout`, so I take its first child and cast it to `WebView`.

I don't want to hard-code the asset file name, because that would just mirror the production mapping. Instead I read what was actually loaded through `shadowOf(view).getLastLoadedUrl()`, parse it with `Uri`, take the path, and strip the `/android_asset/` prefix. I open that name through `web.getAssets()`. A missing file then fails with an exception, which is why `meTab` has to declare `throws Exception`. For content, I read all bytes as UTF-8 and check that the HTML contains an `h1` wrapping `getString(R.string.product_service_question1)`. This ties the asset to the string resource under the test's locale. It relies on the page using exactly that markup with no extra whitespace or attributes inside the tag, which I should confirm in the asset. I'm only asserting on question 1; the others probably follow the same pattern and can be added later if they diverge.

The new imports are `CarrierWebViewActivity`, `Uri`, `WebView`, `FrameLayout`, `InputStream` and `StandardCharsets`. `readAllBytes` needs a Java 9+ runtime under Robolectric, which I should check against the build's test config. I use try-with-resources so the stream closes even if the assertion fails. The feedback and logout steps that follow still read from `shadowOf(main)`. Draining the application-level queue first shouldn't affect them, but it's worth a look when I run the test.